The room-info and user-profile binding code in PostedFragmentAction is hard to read. It copies binding fields into throwaway locals just to call one method on them. It keeps the return values of LevelUtils.getRichLevels() that are never read, and it makes Objects.toString and getUserId() calls whose results are dropped. It also imports classes only to declare those locals. This noise hides what each branch actually binds and makes review harder. The code should be tidied so that the screens show and behave exactly as they do today, with no change to any visible result.

This Runnable switches on a case number and binds data into several fragments: the anchor and spectator room-info screens and the user space profile, both from InfoOtherResp (the branch before case 22) and from UserBasicVo in case 22. Again and again it reads a view off the binding into a local of type AvatarView, UserLabelsView, LanguageView, IdView, UserNameplateView or LayoutUserSpaceItemTitleBinding, then uses that local exactly once in the next statement. It also assigns LevelUtils.getRichLevels() to Map locals (map, map2, map3) that nothing reads. It calls Objects.toString on the first element of the wealth and charm badge pairs and throws away the result, which the existing comment already admits. And it calls getUserId() on the InfoOtherResp without using the value.

None of this changes behaviour, but it makes every branch longer. These locals and calls also need their own imports: Map, Objects, AvatarView, UserLabelsView, UserNameplateView and LayoutUserSpaceItemTitleBinding. I plan to pass the binding field straight into the call, for example fragmentAnchorRoomInfoBinding.avAvatar.loadAvatar(...) and userSpaceProfileFragment.setSectionVisible(fragmentSpaceProfileBinding.lAbout, 8). I will drop the dead calls and then remove the imports that nothing uses any more. IdView and LanguageView are still used for their static bind methods, so those imports stay.

The one judgement call is LevelUtils.getRichLevels(). I could delete it outright like the toString calls. But I can't tell from here whether it has a side effect, such as filling a cache that parseHexColor or getWealthBadgeForValue depends on, and that needs a look. So I keep the call as a bare statement and only drop the unused assignment, which leaves the order of calls unchanged. Objects.toString on a boxed value and a getter on a response bean are probably pure. I still want to check that getUserId on InfoOtherResp is a plain accessor before removing it. The comment about the toString calls goes away with them.

I will not touch the wealth/charm zero handling, the country/language row visibility, the follow-button logic, the honor section that is only ever switched to visible, or the nameplate count text. Those are real behaviour, and the comments around them describe them correctly. The badge-flag logic that reuses i, and the title text built as resString + " (" + count + ")", stay exactly as they are. Removing the intermediate locals does not change the order in which getters on this.second are called relative to the view updates. Each getter is still evaluated inside the same call expression it fed before.

Nothing else in the project should need changes, because every call keeps its signature. The methods affected include loadAvatar, updateUser with 2701 or 2203, bindLanguageDefault, bindUserBasicDefault, setSectionVisible and setNameplate. The imports I remove need a quick check that no other line in this file still uses them, especially Map and Objects.

For tests, a binding test per branch should fix the visible outcome. It should check the nickname colour falls back to R.color.white when parseHexColor returns null. It should check clLl is visibility 8 when both country and second language are empty. It should check the about section is hidden for an empty aboutMe, the label section is hidden when labels are empty, and the nameplate section is hidden for null badges. With three badges the nameplate title should end in " (3)". Richs or charms of zero should hide the detail text.